The codebase has a homegrown two-value holder, ValuePair, that duplicates the standard kotlin.Pair. Because of it, pairs made in one place, such as the widget size-to-views entries built in AudioOutputType3 or the results returned by several coroutines, don't line up with code and library helpers that expect the standard type. Callers also have to cast to the custom class. We want every place that builds, returns or casts a pair to use the standard Kotlin pair. Behaviour must stay the same: the same sizes, views and values in the same order.

In AudioOutputType3, each widget variant follows the same pattern. It inflates a views object through WidgetViews, runs the binding calls that variant needs, and wraps the result with its SizeF in a ValuePair. The variants are miniVertical, miniHorizontal, compact, wide, wideLarge, medium and mediumLarge. Those pairs go into PairMaps.of to build the size-keyed mapping. The only thing ValuePair contributes is holding a first and a second value, and kotlin.Pair already does exactly that. Keeping a parallel type means every producer and consumer has to agree on the custom class, which is the mismatch I want gone.

For this file the fix is mechanical. Each ValuePair(SizeF(...), views) becomes Pair(SizeF(...), views). Sizes and views stay as they are. That includes the compact entry, which still gets no binding calls, and the wide/wideLarge and medium/mediumLarge pairs, which still differ only in size. I considered keeping ValuePair and adding conversions at the boundaries. I decided against it because that leaves two pair types in circulation and moves the casting problem somewhere else rather than removing it.

PairMaps.of is the piece I need to check before calling this done. If its signature names ValuePair, it has to accept kotlin.Pair. The same goes for PairMaps.toMap, which ResultState uses, and for MapUtils.hashMapOf, which SuspendBlockRunner uses. Consumers matter as much as producers. Once a producer returns a kotlin.Pair, a leftover cast to ValuePair fails at runtime with a ClassCastException, not at compile time. So every `as ValuePair` has to move in the same change as the producers:
- LoadContentCoroutine, MultiCaseCoroutine and LazyLayoutItemProvider become `as Pair<*, *>`.
- On the Java side, StateSetter, PropertyMapper, DispatchFunction7 and ClickableHelpers.pairOf get the kotlin.Pair import.
- Java reads of the public `.first` field turn into getFirst(), because kotlin.Pair exposes properties, not fields.

There are also producers such as ConfigRepository, CoroutineBody3, DbMigrationCoroutine and CustomStyleCoroutine. They return pairs through Any?-typed coroutine results, so the compiler gives no help there. I'll search the whole project for any remaining ValuePair reference, including in the files not listed above.

On edge cases, kotlin.Pair allows nulls the same way, so nullable second values are fine. Examples are ConfigRepository's `value` and the boxed Long in CoroutineBody3. Equality semantics need a look. If ValuePair had a custom equals or hashCode that anything relied on, kotlin.Pair's data-class equality might differ. That probably isn't the case, but I'll confirm it.

For tests, the widget test should check that the map built from AudioOutputType3 contains the seven sizes with the expected views. It should also check that the coroutine paths which destructure pairs, namely the load-content, multi-case and scrollbar item paths, still read first and second without a cast failure.